When the mode notification stream fails, the device view model immediately runs the whole session-list call again. If the link is down, that retry is made against a dead connection and the failure goes unlogged. Retries should wait until the link is connected again, and failures should be logged.

Right now onNotificationError ignores the Throwable and calls listSessions() straight away. The mode notification stream most likely breaks because the BLE link dropped or is dropping, so an immediate retry probably runs against a link that can't serve it. It may fail again or behave unpredictably. The connection-state handler already shows the right moment to act: observeSelectedSessions() starts only once the state is CONNECTED, per the comment there.

So I'll log the error with the TAG logger and set a pending flag instead of calling listSessions(). The CONNECTED branch clears the flag first and then calls listSessions(), so the retry happens at most once per reconnect. I'm not adding a timer or backoff, since reconnection is already signalled. One edge case needs a look. If the link never leaves CONNECTED after a stream error, nothing retries. I still need to check whether a repeated CONNECTED arrives in that case. A test should pin down three things: an error alone does not call listSessions, the next CONNECTED calls it exactly once, and a later CONNECTED does not call it again.